The logging helpers' parameter for the error code has been renamed from `errorCode` to `code`. UrlParser still passes `errorCode`, so it no longer lines up with the helpers' signature. The unhandled-deeplink warnings need to keep carrying `ErrorCode.UnhandledDeeplinkError.code` under the new name.

UrlParser calls `logWarn` in two places. One is in the `UrlType.Invalid` branch of the `when` over `getUrlType(urlString)`. The other is in the fallback branch of the URL type detection, for URLs that are not mail links. Both pass the deeplink error code as the named argument `errorCode`. The helpers' parameter is now `code`, so these named arguments probably no longer match. Call sites elsewhere, such as ContentDataSource's `logWarn` calls, are being moved to `code =` as part of the same rename.

The fix is a rename at each call site and nothing more. The message text, the annotation map with `url` and `location`, and the returned `HyperlinkInfo(HyperlinkType.Invalid)` and `UrlType.Invalid` all stay the same. I could pass the code positionally, but that would be fragile given the optional map argument that comes before it. Other files and other helpers' parameters are changing too, so the whole project should be checked for any remaining `errorCode =` uses. A test should parse an unrecognised URL and check two things: that it yields `HyperlinkType.Invalid`, and that the logged warning carries `UnhandledDeeplinkError.code`.